The doc comment on the loaded wall settings' action handler, bb1, qualifies the settings coroutines and the named screens with a provenance phrase that a reader cannot resolve in the code. It should describe the coroutines and screens plainly, so the comment explains the class without pointing readers elsewhere.

The KDoc on bb1 says screens open through the navigator and that the member and wall changes (block, unblock, kick, make owner, mute, leave, delete) run in the presenter's [scope] through the settings coroutines. It also says that where no line names an action's screen, the choice is this class's: share invite link opens the wall's invite sheet, report opens the feedback sheet about the wall, and a member's row opens their profile from the wall's members. Both statements currently carry a qualifier that adds nothing a reader can check. I am dropping it and saying "the settings coroutines" and "where no other line names an action's screen".

The facts stay the same: the action list, the three screen choices and the [scope] reference. I am also rewrapping the lines. The same wording is being cleaned up in the public wall actions' comment, which refers back to bb1, and in the user-response and element-queue comments, so the phrasing needs to read the same across all of them. This is a comment-only edit, so there is no behaviour for a test to pin down.